The removal path for an entry in the ordered persistent map inside ContentKind relies on two booleans named `z` and `z2`. They record whether the removed entry has a previous neighbour and whether it has a next one, but the names say nothing about that. Anyone working on this linked-order bookkeeping has to reconstruct their meaning first. I want the names to state what they test, with behaviour exactly unchanged.

When a key is removed, the code drops it from the underlying node and then relinks its neighbours. The first flag is true when `chainEntry4.prev` is not `Sentinel.UNSET`. In that case the previous entry is rewritten to point at the removed entry's `next`. The second flag is true when `chainEntry4.next` is not `Sentinel.UNSET`, and then the following entry gets the removed entry's `prev`. The same flags pick the new `first` and `last` of the `MapRecord`. With a predecessor `first` stays the same, otherwise it becomes `next`. With a successor `last` stays the same, otherwise it becomes `prev`. The names `z` and `z2` hide this, and the ternaries in the constructor are the hardest part to check.

I'm renaming them to `hasPrevious` and `hasNext`. These match the `prev`/`next` fields and read naturally in the ternaries. I'm keeping the local variables instead of inlining the comparisons, because each flag is used twice. This is purely a rename: evaluation order, null checks and results stay the same. Existing tests that remove the first, last, middle and only entry of an ordered map should pass unchanged. It is probably worth confirming they cover the single-entry case, where both flags are false.